The search list test is flaky. After each "load more" and after pull-to-refresh, it waits for the exact sales figures on every goods row, such as "已售128件". Other tests place orders against the same backend, so these counts change with test order and the waits time out even when paging works. The test should check that paging and refresh deliver the right number of rows, and should not break when other tests change sales counts. Names, prices and the footer state are still checked.

Right now the paging part of the search test calls awaitColumn with the full list of expected sales strings from tv_goods_sales. It does this after the first loadMore (eight values), after the second (ten values), and after the pull-down refresh gesture (four values). Those strings come from live order counts. The comment I want to leave says it plainly: sales counts change as other tests place orders. Once any earlier test checks out, the column never matches and AppDriver.await gives up. Goods names and the integral column come from catalog data that orders probably don't touch, so those assertions can stay exact.

What the paging checks really need is that each page adds the right number of rows and that refresh drops the list back to the first page. I'll add a small helper next to awaitColumn, awaitRowCount(list, id, n). It polls column(list, id).size() == n through the same AppDriver.await with a Callable, so the waiting and timeout behave the same as now. I'll keep tv_goods_sales as the view it counts, because that view is present on every row. I considered matching the sales strings with a pattern like "已售\d+件". I didn't, because the text is not the point of these checks, and a count is simpler and tells you more when it fails. The footer-gone assertion after ten rows still shows that paging stopped.

One edge case: column counts only children that show the view. If the ListView recycles rows off-screen, the count reflects visible children, which is the same limit awaitColumn has today. In the sibling tests, a lone idle call and an idle-sleep-idle sequence are moving to AppDriver.settle, and that looks consistent with this change. Those call sites don't need anything from this file.